The binding class for the balance_item layout is hard to use. Its constructor takes the balance, bottom text, card, description, image and title views, but keeps only `rootView`. Callers therefore cannot reach `vBalance`, `vTitle` or the other children and must look them up again themselves. The class also depends on an unclearly named interface and lookup helper instead of the standard AndroidX view-binding types.

It should behave like a normal view binding. Every view passed in should be readable as a public non-null field, and the class should fit the usual `ViewBinding` contract. The sibling binding classes need the same treatment.

Today `BalanceItemBinding` implements `a_2` and stores only `rootView`, a `CardConstraintLayout`. The constructor receives six more views: `vBalance`, `vBottomText`, `vCard`, `vDescription`, `vImage` and `vTitle`. It ignores all of them. The static bind path finds each child with `b_2.f(rootView, id)` and leaves through the labelled `missingId` block as soon as a lookup returns null. `vCard` is not looked up at all; it is the root itself, cast to `CardConstraintLayout`. The work of resolving views is done and then dropped, so any consumer has to repeat it. `a_2` and `b_2.f` are unclear names, and they tie the class to something other than the plain AndroidX API.

I want the binding to keep what it resolves. I'll add a public final field for each constructor parameter, marked `@NonNull` like `rootView`, and assign each one in the constructor. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, which does the same job of finding a child by id. I could keep the existing interface and helper and only add the fields. But the bindings around this one are moving to the AndroidX types in the same way, and consistent classes matter more here. The `@Override` method in the class probably maps straight onto `ViewBinding`'s `getRoot`, though I still need to confirm the signature matches.

The lookup order and the `missingId` early exit stay exactly as they are, so a layout missing an id fails the same way it does now. `vCard` and `rootView` will be two fields pointing at the same object; that is intended, as the class comment says the root doubles as `vCard`. The casts to `TextView` and `ImageView` are unchanged, so a layout with a different widget type still fails at the cast.

Beyond this file, the other binding classes get the same fields, interface and lookup change. I also need to check whether anything else in the project still refers to `a_2` or `b_2.f`, and whether the AndroidX viewbinding dependency is on the classpath. A test should inflate balance_item, bind it, and check three things. Each field should be non-null and the same instance that `findViewById` returns for its id. `vCard` should be the same object as `rootView`. A layout lacking one of the child ids should still make bind fail.